BinOfflineTest and FileJobsTest each carry their own copies of the same UI-driving helpers: one long-presses a row of Main's list and picks a context menu entry, another fetches the latest dialog, and another presses its positive button. The copies have already drifted. BinOfflineTest's ok() looks up the dialog on its own, while FileJobsTest passes the dialog in. Any change to how tests drive these screens has to be made twice. The tests should share one set of these interactions next to the other screen helpers so they stay the same and are easy to reuse.

Right now both test classes define a private context(position, itemId). It calls the list's OnItemLongClickListener, hands a RoboMenuItem to main.onContextItemSelected, and then calls CloudScreen.idle(). The bodies match, except that FileJobsTest has a doc comment on its copy. The dialog helpers are where the two differ. BinOfflineTest's ok() takes no argument and casts ShadowDialog.getLatestDialog() to AlertDialog itself. FileJobsTest splits this into dialog() and ok(AlertDialog). Both test classes drive the same Main screen.

CloudScreen is already the shared place for screen utilities like idle(), names() and waitForNames(), so I'll move these helpers there as package-private statics. For the dialog pair I'll keep FileJobsTest's split form, not BinOfflineTest's one-step ok(). FileJobsTest probably needs to hold a dialog reference to look at or interact with it before confirming, and a no-argument ok() couldn't serve that. Call sites in BinOfflineTest then read ok(dialog()), which is a bit longer but explicit. The shared context needs the list, so it takes Main and gets it through main.getListView(). Each test class's existing list field is probably that same ListView, though I should confirm that before relying on it.

Other changes follow from this. CloudScreen needs imports for AlertDialog, DialogInterface, RoboMenuItem and ShadowDialog. Both test classes statically import dialog and ok, and each keeps a thin private context() wrapper that passes main, so the bodies of the tests stay the same. BinOfflineTest no longer uses its AlertDialog and DialogInterface imports, and FileJobsTest no longer uses DialogInterface, so those imports go. FileJobsTest keeps AlertDialog because it uses that type elsewhere. ShadowDialog may still be imported in the test classes, and I should check whether anything else uses it there.

No behaviour should change. The pinned expectations are the existing ones: the recycle-bin restore, delete-forever and empty flow, and the log-out flow landing on Welcome. Both suites should pass exactly as before. The one timing point to keep is that ok() still calls idle() after the click.